Several dispatch branches in this class do their collection, string, equality and error work through small in-project helper classes with misleading names. BackgroundModifier builds lists. ListUtils, StringUtils and Equality repeat what the Kotlin standard library already offers. ComposeErrors and Checks sit in front of Compose runtime and serialization calls. Reading the code means checking each wrapper to learn what it really does, and behaviour can drift from the library it copies. Each of these spots should use the library functions directly, with unchanged behaviour and messages. The same cleanup is under way in sibling classes.

DispatchingFunction0 picks a small action by mode and runs it against target. A handful of those branches reach library behaviour through local indirections. The managed-values store raises its "tried to enter composition twice" error through ComposeErrors.throwIllegalState. The polymorphic descriptor is built through Checks.buildSerialDescriptor. The query-ordering branch collects clauses with BackgroundModifier.newBuilder and BackgroundModifier.build, and appends the key ordering with ListUtils.plusElement. The classpath-root branch compares strings with Equality.areEqual, finds the "!" with StringUtils.indexOf, and joins its two root lists with ListUtils.plusAll. None of these names says what it does; BackgroundModifier in particular has nothing to do with list building.

My plan is to call the real functions: PreconditionsKt.throwIllegalStateException from the Compose runtime, SerialDescriptorsKt.buildSerialDescriptor, CollectionsKt.createListBuilder, build and plus, Intrinsics.areEqual, and StringsKt.indexOf. I don't want to rename or document the wrappers instead. That would keep an extra layer whose only job is to forward calls, and it would leave room for the copies to diverge from the library. Other classes, such as SuspendTaskDispatch, AppBackgroundTask and PathPrefixes, are moving the same way, so a direct call is the consistent choice. StringChecks.startsWith stays as it is for now. The sibling files keep it too, so that can be a separate step.

The call that needs the most care is the one finding "!". The old call is StringUtils.indexOf(6, urlString, "!"), and it is unclear to me what the leading 6 means. The new call passes urlString, "!", a start index of 0 and ignoreCase false explicitly. I need to confirm the old helper searched from the start and matched case-sensitively. Otherwise bangIndex could move, and substring(4, bang) would cut the jar path wrongly for a URL like "jar:file:/a/b.jar!/META-INF/MANIFEST.MF". For the list calls, argument order matches between the wrappers and CollectionsKt, but I need to check each one.

The other edge cases concern behaviour I must keep. Intrinsics.areEqual handles nulls, which matters because namedField can be null and the "__name__" comparison is given null in that case. CollectionsKt.plus returns a new list, so the comment that the source array is untouched still holds. The result is still copied to an OrderField array. plus keeps directoryRoots ahead of jarRoots, which matches the comment about result order. build(ordered) should return the same kind of read-only list the old helper produced. I'll check whether any caller relies on mutating it. The error message text stays word for word.

Beyond this file, imports need adding for each library class. After the sweep, the wrapper classes may have no callers left. That still needs a look across the project before anything is deleted, because further files are changing at the same time. The sibling classes also switch from SuspendLambdaBase to SuspendLambda, and their create and invoke paths should be checked at the same time.

Tests should pin down concrete outcomes. A query with [age desc] followed by a cursor should come out as [age desc, KEY asc], with the order inserted before the first cursor clause. An ordering that already contains "__name__" should get no extra key. A query with no order should get OrderByClause.DEFAULT. For classpath roots, a "jar:file:/a/b.jar!/..." URL should yield the jar path, a non-file protocol should yield no directory candidate, and directory roots should come before jar roots. Installing the same store twice should throw the same illegal-state message. The polymorphic descriptor should still carry the serial name "kotlinx.serialization.Polymorphic".